The small holder class `m.m_2`, and its field `M`, are used throughout the sound-pill and pairing code. Both names are opaque. Each call site reads `(SoundPillController) controller.M` or `(SoundPairingActivity) host.M`, and nothing tells a reader what the object is or what the field holds. I want the type and its field to have descriptive names, so the runnables that hand work back to their host read clearly. Behaviour must not change.

Right now `MultiTaskRunnable` takes a `m_2` from `soundLink.pillHost` or `soundPairer.host`, or casts `this.target` to `m_2`. It then reaches into `.M` and casts the result to either `SoundPillController` or `SoundPairingActivity`. The object carries a reference to its owning UI host, and the runnables use it to post work back: `StateUpdateTask`, `DispatchRunnable` with kind 6, or the case 7 path that sets `lowVolume` and calls `updateUi`. The names `m_2` and `M` say none of this. Every call site needs a cast, and it is easy to misread which host is involved.

I'll rename the class to `HostTask` and the field to `host`. It is a pure rename: the import of `m.m_2` becomes `m.HostTask`, and every `.M` access becomes `.host`. I am not introducing a typed wrapper or generics to remove the casts. One holder serves several host kinds, and that would be a larger structural change with more risk. The casts stay exactly as they are.

The rename has to cover every user of the type. That includes `TaskRunnable`, `DispatchRunnable` cases 4 through 6, `StateUpdater`, and the constructors of `StateUpdateTask`. It also covers the declarations of `soundLink.pillHost` and `soundPairer.host`, plus the class in package `m` itself. Any other reference to `M` on this type probably still needs a sweep. Nothing changes at runtime, so the main check is that the project compiles. The existing pairing and pill-state tests, if there are any, should pass unchanged. That confirms the runnables still resolve the same host object.